The backend status panel in the admin console does not yet show what the backend reports. Admins need to see, at a glance, the /health status, service, uptime and server time, the /ready verdict with each check, the /api/metrics runtime counters, the background tasks, and the API latency figures. When the readiness call fails, the health card should still render, with its database and schema tiles left empty, rather than break the panel. Without these cards, admins cannot tell from the console whether the backend is up, ready, or slow.

This file already has the building blocks for the backend panel. backendDateTime prints the server time as an ISO date plus a padded hour and minute. The file also probably uses BackendMetric tiles, BackendPanelCard, BackendTaskRow, backendStatusColor, latencyColor and formatDuration. What it lacks are the per-section card composables that the panel's list is meant to render. The console files around it are being filled in the same way, with cards like ModuleUsageCard and UserRegistryToolbar, so I am completing this panel in the same style.

For the health card, the awkward input is readiness. It comes from a separate call and can be null when /ready fails. BackendPanelItemContent probably takes the readiness as a MutableState<BackendReadinessDto>. So the health item wraps it in remember(readiness) { mutableStateOf(readiness ?: BackendReadinessDto()) }. Keying remember on readiness means a fresh result from the effect replaces the held state instead of being ignored. A null falls back to a default DTO, which presumably has empty checks, so the database and schema tiles simply stay empty. I could instead thread a nullable DTO all the way down, but every consumer would then need its own null branch. The default-object approach keeps the "failed readiness" case visually identical to "nothing reported", which is what I want.

The status row is a FlowRowScope extension because its metric tiles have to sit directly in the caller's FlowRow so they wrap together. It shows status (coloured by backendStatusColor), service, uptime and server time. Uptime arrives in seconds and formatDuration evidently expects milliseconds, so I multiply by 1000; forgetting that would show durations a thousand times too short. After those four tiles it hands off to BackendReadinessChecksContent with the readiness and the check named "migrations". firstOrNull is deliberate: an older or failing backend may not report that check, and a null must be allowed through rather than throwing.

The readiness card pairs a title with the overall status, then lists every check with its name and message on the left and its coloured status on the right. The message column gets weight(1f) so long messages wrap instead of pushing the status off the card. The observability side is split into three cards. The runtime card shows uptime (again seconds to milliseconds), requests, errors, active sessions and realtime connections in a FlowRow. The tasks card runs each task through BackendTaskRow. The latency card shows p50, p95 and max in milliseconds, each coloured by latencyColor so a slow tail stands out even when the median is fine.

Other things to settle: the imports for FlowRowScope, MutableState and BackendReadinessCheckDto. The labels also go through localizedUiText with all four languages, matching the rest of the console. "Runtime" and "Realtime" stay untranslated, as they are technical labels. I still need to check that the list composable actually calls these items with the argument order I give them: colors first, then the DTOs.

A test should check three things. First, a null readiness renders the health card without crashing and leaves the database and schema tiles empty. Second, a readiness without a "migrations" check is handled. Third, a changed readiness value replaces the remembered state. It is also worth pinning that an uptime of 90 seconds formats as a minute and a half rather than as milliseconds, and that each latency tile picks up latencyColor for its own value.